The real-name verification form is a class called LoginPage, but it is not a login page. It is the ID check in the account registration flow. The misleading name confuses anyone reading the register and notice code. It should be named for what it is, and the tests should follow the rename.

Today the LoginPage class is a LinearLayout that holds the name and ID fields, their underline views, a submit button and an explanation link. Other code reaches it in a few ways. The submit, close, explain and focus listeners each take it as their owner and store it in a field. RealNameNoticePlainView builds it in openVerification, and its comments name it too. The register tests cast screen() to it and check it with instanceof. I am renaming the class to AccountRegisterRealNameView so it sits beside AccountRegisterView and the AccountRegisterRealName* listeners. The alternative is to leave the name and add a doc comment, but the cast sites would still say LoginPage.

This is a pure rename, so no behaviour should change. Every constructor, field type and cast must follow it. A new click listener that opens the view from AccountRegisterView also needs the new name. I still need to search for any leftover LoginPage references in files I haven't touched. In the tests, the real-name test should cast the new type and still read the prefilled ID 11010119900101123x. The notice test should assert that its return arrow lands on AccountRegisterRealNameView.